In LocalNotificationService, the method that builds the notification and the getPendingIntent method each store their result in a local variable, only to return it on the next line. It is small noise, part of a wider tidy-up of such patterns across the Android glue code. The methods should read more directly and behave exactly as they do now.

The builder method creates a Notification.Builder, sets the content intent, the title from notifyTitle, the content text and the push_icon small icon. It then assigns builder.build() to a final local named notification and returns it. getPendingIntent builds an Intent for GameActivity with CLEAR_TOP and SINGLE_TOP, assigns PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT) to contentIntent, and returns that. Neither local is logged, checked or reused, so each one only adds lines.

I am returning the expressions directly and leaving every argument and flag as it is. The same cleanup is probably happening in the other utility classes, so this file should be made consistent with them. I am not touching the builder chain or the request code, and I am not moving to a newer notification API, because that would change behaviour. No new test is needed. Any existing check should still see the same title, text, icon and intent flags on the notification.